The navigation holder passed to every component is called EventChannelPair. The name says nothing about what it holds: the root's two navigations, one for the screen stack and one for the modal stack above it. It should get a name that states its role, used everywhere it is referenced.

Every component takes an EventChannelPair, which BaseComponent stores as its navigation field. PendingModelComponent does this too, alongside a ConfigDestination route and an onError callback. The class holds two StackNavigation instances, primary and secondary. Its comment says each instance gets its own two channels, which reads like an event bus. In fact primary drives the screen stack and is popped by ScopeCreator for back navigation, while secondary drives the modal stack. I'll rename it to RootNavigation and rewrite the doc comment to say exactly that. I'm not introducing a new abstraction, because the two fields and their behaviour stay as they are.

This is a type rename, so every import, constructor parameter and cast has to follow. That covers BaseComponent, StackHost, each concrete component including PendingModelComponent, and the dispatching lambda that casts to the type and pushes onto primary. Callers that construct the holder also need updating, and I still need to look for them. Nothing behaves differently, so a successful compile is the real check. An existing navigation test, if there is one, should still show that a push onto primary and back-pops on it work as before.